Using the structure compass on the server casts the player to a server-side player type. That cast adds nothing, because every call that follows only needs the general player. It would also throw if some other player implementation ever reached this path. Separately, getTargetPosition uses opaque locals (flag, flag1, optional) that make a simple check harder to read. The compass should behave exactly as it does today: same messages, same cooldown, same tag handling and same returned position. Only the code should be easier to follow and not rely on the cast.

On the server branch of the use handler, the code casts level to ServerLevel, which it really needs for the registry access, the random source, the server and the dimension key. It also casts player to ServerPlayer and keeps it in serverPlayer. That variable is used for only three things: the two status messages, setting the searching cooldown, and reading the UUID for the deferred callback. As far as I can tell these calls are all declared on the ordinary player or entity type. I should confirm that in the project, but if so the cast is dead weight. It would also raise a ClassCastException if a non-ServerPlayer player on a server level ever used the item.

The fix is to drop the local and call those methods on player directly. I'm keeping the ServerLevel cast because that one carries real server-only API. I'm not adding an instanceof guard on the player either. Nothing below needs the subtype, so a guard would only add a branch with no behaviour behind it. The comment about capturing only the server, UUID and dimension still holds, and playerId is still read from the same player, so the callback's lookup does not change. The early return for an unknown structure key keeps its message text and still returns fail with the unchanged item stack.

In getTargetPosition, the two boolean locals only feed one condition, so I'm inlining both contains checks into the if. I'm also renaming optional to dimension so the name says what it holds. The logic stays the same. Both the StructurePos and StructureDimension keys must be present, the dimension must resolve, and then a GlobalPos is built from that dimension and the read BlockPos. Otherwise the method falls through as before.

No other file needs to change. Tests should confirm three things. An unknown structure still shows the structure_not_exist message and leaves the tag and cooldown alone. A valid use still shows the searching message, applies SEARCHING_COOLDOWN and stores a fresh SEARCH_ID. And getTargetPosition returns null when either key is missing, while returning the expected GlobalPos when both are present.